Several screens and helpers pass raw numeric resource IDs such as 2131099771 or 2131624069 where they should reference the generated resource constants for colors, strings, layouts and dimensions. These literals break silently whenever resources are added or reordered and the IDs shift. The result is wrong colors, wrong toast text or crashes. Every such literal in the list fragment and the related classes should name its resource symbolically, so the code stays correct across rebuilds.

In the list fragment, the pull-to-refresh spinner gets its colors from four hard-coded integers. The connection-error toast is shown with another integer. The build assigns these IDs, so nothing guarantees that 2131099771 still means the magnolia color after the next resource change. Other such literals appear in the input-with-label views, the search fragment, the detail activity, the reminders manager and the handshake listener. From the other call sites I can map each number to a name: 2131099771 is ci_magnolia, 2131099772 is ci_alert_background, 2131099773 is ci_foreground_60, and 2131624069 is connection_error. 2131099685 appears only here, and I take it to be mediumBrandColor, but that needs checking against the resources.

The fix is to import the app's R class and use R.color and R.string. Keeping the numbers with a comment, or looking them up by name at runtime, would still be fragile or slower. Files that lack the R import need one. Any other literal IDs in further files should be swept the same way. A test or a quick manual check should confirm that the refresh colors show in the same order. It should also confirm that a ConnectionException still produces the connection-error toast while other exceptions do not.